On the validation screen, tiles after the first row do not line up in their grid: a tile can drop a row or sit under the wrong column. Each tile below the first row should sit directly under the caption of the tile above it in the same column, so rows stay aligned.

For every tile with i - 4 >= 0, the layout code adds a BELOW rule anchored to text_views.get(i - 3) instead of the caption directly above. The comment argues this is harmless because caption i - 3 shares a row with caption i - 4, but that holds only for some columns. If each row has four tiles and pos is the column, which the i - 4 check suggests, then for the last tile of a row i - 3 is the first tile of that same row. That tile then anchors below its own row's caption and drops a row. Even where both captions do share a row, captions of different heights would put the tile at the wrong offset.

The fix anchors to caption i - 4, the one in the same column of the row above. The RIGHT_OF rule, which uses the previous image when pos != 0, stays as it is. A test should lay out at least eight tiles and check that tile 7's BELOW anchor is caption 3. It should also check that tile 4 starts the second row under caption 0.